Several local names describe something other than what they hold, which misleads readers. In the Bluetooth LE printer factory, the variable for the reflected DiscoveredPrinterBluetoothLe class is named as if it were a discoverer. Other misnamed locals and parameters elsewhere should be renamed too, with no change in behaviour.

In createBluetoothLePrinter I look up the class com.zebra.sdk.btleComm.DiscoveredPrinterBluetoothLe by reflection and keep it in a local called btleDiscovererClass. I then get its (String, String, Context) constructor, make it accessible, and cast the new instance to DiscoveredPrinter. The class is a printer, not a discoverer, so the name points readers toward the wrong kind of object. I am renaming it to btlePrinterClass and using that name in the getDeclaredConstructor call. The class string, the constructor signature and the cast all stay exactly as they are.

This is part of a wider rename pass. In PrinterFileTransfer, createEntries and countEntries take a parameter named extensions. It is really format text whose "\\\\" matches are counted, so it becomes formatText, and the FileTransfer interface changes to match. In MultiFormatFileListParser, the per-device map entry becomes deviceFiles. None of this changes behaviour, so the existing tests should keep passing without changes.